The chart data point's time-in-seconds should no longer be held as a Float; it should keep an exact whole-second value. Large epoch-second timestamps lose precision as floats. The long-period chart must keep setting its x-axis bounds as it does today.

The long-period chart cell sets the x-axis maximum to the larger of lastDateOfTheChartInSeconds as a float and the last data point's timeInSeconds, and the minimum the same way with the first date and the first point. With an empty list, the elvis fallback uses the chart date itself. All of this relies on timeInSeconds being a Float. Once the point type holds a non-Float value, probably a Long, the elvis expression no longer has one Float type to pass to max and min, so the cell breaks. I want the model to keep the exact value and convert to Float only here, where the chart library needs floats. Keeping Float in the model would keep the precision problem.

The same conversion probably applies wherever chart entries are built from these points, so that needs checking. A test should pin down the widening: the axis minimum follows the first point when it falls before the first chart date (the existing comment's 1000 and 900 case), the maximum follows the last point when it falls after the last date, and an empty list falls back to the chart's own dates.